When the JVM's default locale isn't English (for example German), loading an OSWatcher archive fails to parse the "MMM dd HH:mm:ss yyyy" timestamps. Their month names are English, so samples lose their times. Loading and report output should behave the same under any default locale.

Every place that reads or writes the archive's zzz timestamps builds `new SimpleDateFormat("MMM dd HH:mm:ss yyyy")` with no locale. That includes `ArchiveScanner`, both network writers, `AnalysisReport`, `RaldaLix_2`'s begin/end arguments and `OswReportWriter`'s printed timestamps. `MMM` then resolves against `Locale.getDefault()`. Under `Locale.GERMANY`, English month abbreviations that differ from the German ones probably make `parse` throw `ParseException` or pick the wrong month. I'll pass `Locale.ENGLISH` at every construction site rather than changing the process default. Changing the default would affect the host application, and the data format really is fixed English. The numeric "yyyy-MM-dd HH.mm.ss" formats have no month names, so I can leave them alone. Further files with the same pattern still need a look.

The test should load `ARCHIVE` with the `UNIX` file subset while the default locale is `Locale.GERMANY`. It should assert that `dates`, `iostatDates`, `nfsDates`, `rttDates`, `pidstatDates` and `Settings2.netData.netTimes` all equal the six expected sample times. The default locale must be restored in a finally block.